The class that holds the 10 x 20 grid of cells is named as though it were an I/O byte sink. It is `ByteSink`, with `available()`, `write(int)` and `flush()`, and the game loop keeps it in a field called `buffer`. Its real job is the playing field: it marks and counts full rows, flashes them in a grey shade, and removes them so the rows above fall in. Anyone reading the game loop, the pieces or the tests has to translate in their head. The well's class, its methods and the game's field should be named after what they do in Tetris terms, with no change in behaviour.

Today `ByteSink` is the well. Its own doc comment says so: a 10 x 20 grid where a cell is 0 when empty, or else colour + 1 with the joined-side flags in the high four bits. `available()` marks the full rows and returns how many there are. `write(shade)` stores a grey shade, sets `dirty` and waits a moment so the renderer can show the full rows flashing. `flush()` removes the full rows and lets the rows above come down. The clear state in the game loop reads oddly because of this: it checks `buffer.available()`, then calls `write` with 0xFF, 0x00, 0xFF, 0xC0, 0x80, 0x40 and 0x00, and ends with `flush()`. That looks like pushing bytes down a stream, not a line-clear animation.

The cause is naming alone. `Tetromino` already calls its field of this type `well`, and `PieceGenerator.generate` takes a parameter named `well`, so the code itself suggests the right word. I'll rename the class to `Well`, `available` to `countFullRows`, `write` to `flash` and `flush` to `removeFullRows`, and the `GameLoop.buffer` field to `well`. I considered a thin wrapper or a subclass that keeps the old names, but that would leave two vocabularies for one thing and nothing outside the game needs the old ones. A plain rename of the type, its constructor and its members is clearer. The constants `WIDTH`, `HEIGHT` and `RUBBLE` keep their names and now read naturally as `Well.WIDTH` and so on.

One thing to keep in mind: `countFullRows` is not a pure query. It fills the `full[]` array that `removeFullRows` later relies on, so the name must not tempt anyone to skip it or reorder the calls. The doc comment "Marks the full rows and counts them" stays, and the order in the clear state stays the same. The class doc should mention `removeFullRows` rather than write/flush. Code in the game loop that calls something named `flush` is easy to confuse: `bluelava.flush()` in the `GameLoop` constructor belongs to a different object and must stay as it is.

Every use site has to change: the `GameLoop` field and its constructor, the spawn state's `reset` and `generate` calls, the hold swap's `generate(buffer)`, and `buffer.setPaused(true)` in the reset path. `Tetromino`'s field and constructor type change, along with `spawnAtTop` using `WIDTH`. `PieceGenerator.generate` changes its parameter type, and `RecordsScreen.efficiency` uses `Well.WIDTH`. The renderer and any other readers of `cells`, `shade`, `dirty` or `paused` probably refer to the type or the field too, and still need a look so the build compiles.

The tests in `GameTest` have to follow. They reach into `g.buffer.cells`, `g.buffer.paused` and `g.buffer.put`, and they build `new ByteSink()` directly for the piece and row-clearing tests. All of these become `g.well` and `new Well()`. The hard-mode rubble test moves to `Well.HEIGHT`, `Well.RUBBLE` and `Well.WIDTH`.

Since behaviour must not move, the existing assertions are the real check and should pass unchanged. `fullRowsGoAndRowsAboveFallIn` should still see two full rows from `countFullRows()`. After `removeFullRows()`, rows 16 through 19 of column 0 should hold 0, 0x05, 0x25 and 0x85, with the cut joins cleared. The pause test should still see `well.paused` go true on `pauseApp` and false after the key press. The rubble test should still find `WIDTH - 1` filled cells in each of the bottom `RUBBLE` rows and none above.